Three Robolectric test classes (VoiceprintTest, FaceDemoTest, FaceCollectionTest) each carry an identical private copy of the helper that waits for the next started screen, checks its type and builds it. Keep one shared copy so all tests follow a screen transition the same way.

Today VoiceprintTest, like FaceDemoTest and FaceCollectionTest, defines its own static start(Class, Activity). It waits through ServerRule.await until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the component class name matches the expected type and builds the activity with Robolectric.buildActivity(...).setup(). The three copies are identical, so a fix to one can silently miss the others. There is already a shared Screens helper class in the activity package, which holds signIn, so that is the natural home. I'll make start a public static method there rather than pick one test class and have the others depend on it.

In each test I drop the local method and add a static import of Screens.start, so the call sites stay the same. VoiceprintTest then no longer needs the Intent import. I should check whether Robolectric and the other imports are still used elsewhere in each file. Behaviour should stay exactly as it is, so the existing tests passing unchanged is the check that matters.